The property panels for input widgets, such as the date input, the text input and the selection components, register their value callbacks as taking a CanvasComponentModel. Yet the panels otherwise work with plain ModelElement, and none of the callbacks looks at its argument. This ties every panel to the canvas-specific model type. It also keeps an import of that type alive for no purpose. The callbacks should accept any ModelElement, so the panels no longer depend on the canvas model type. The values they report must not change.

In InputDateCompo, initCallbacks fills the callbacks map with four anonymous Callback<CanvasComponentModel, Object> instances, for STYLE, DATE_FORMAT, DATA_FIELD and EDITABLE. Each one reads its value straight from a widget: typeCombo, formatField, dataFieldCombo (through resolveDataField) and editableCombo. None of them uses arg0. The CanvasComponentModel import exists only for these signatures, while ModelElement is already imported. The input type is therefore narrower than it needs to be. It forces whatever invokes the callbacks to hold a canvas component rather than a general model element.

I want to widen the parameter to ModelElement in every callback here. The panels already deal in that type, and the bodies ignore the argument, so nothing each callback returns changes. I could keep CanvasComponentModel and cast at the call site, or use a wildcard bound. Either would leave the dependency in place and spread awkward generics. Switching the type argument directly is simpler. I am not touching the bodies. The STYLE callback's behaviour on a null selection and the EDITABLE comparison against the localized "yes" stay exactly as they are.

This cannot be done in one file. The callbacks map's declared type, probably in a shared base class, and whatever code invokes the callbacks need a look, so that they agree on ModelElement. The sibling panels need the same treatment: InputTextCompo and AbstractSelectionComponentCompo. SelectionComponentCompo is being reworked alongside this, with a renamed value-node hook and a different superclass. A test should invoke each registered callback with a plain ModelElement that is not a canvas component. It should check that each result matches the widget state. For example, DATE_FORMAT returns formatField's text, and EDITABLE is true only when the combo holds the localized "yes".